When a payment needs a web page, YMPayActivity opens it in its own dedicated payment web screen. That screen is out of step with how the rest of the app shows pages. The payment web page should open through the app's shared container screen with the common web page, like other screens do, so the look and behavior match.

Right now openWebPage in YMPayActivity builds an Intent for PayWebActivity, passes the address under the "WEBURL" extra, starts it and finishes itself. Other screens in the app, such as the mine and messages tabs and the about-me editor, route their pages through youmi.ContainerActivity, and a shared WebFragment already exists. The pay flow should do the same rather than keep its own activity alive.

I can point the Intent at ContainerActivity, name WebFragment as the class under "key.fragmentClass", and keep the "WEBURL" extra and the finish() call as they are. This works only if ContainerActivity really reads that key and hands its extras to the fragment as arguments. I also need WebFragment to read "WEBURL" under that same name. Both points still need a check. If PayWebActivity ends up with no callers, it and its manifest entry can probably go. A test should confirm that openWebPage starts ContainerActivity with WebFragment and the unchanged URL, and that the pay screen closes.